Tapping the first Game tab crashes the activity. The tab restyles itself, then turning on priority (Do Not Disturb) mode fails because the notification manager lookup comes back empty. The app never shows its loading icon, never starts its background work, and never asks for or uses notification-policy access. Vibration on button presses also does nothing on several screens, and the DND switch has the same broken lookup. The wanted outcome: without access, the Game tab opens the system notification-policy access screen; with access, it switches the device to priority-only interruptions. Vibration works wherever it is called.

Today `enablePriorityMode` in `GameActivity` passes `getSystemService` a service name whose meaning is unclear, and the lookup returns null. On API 23 and up, the guard `mNotificationManager != null && !isNotificationPolicyAccessGranted()` is false when the manager is null. So control reaches the else branch, which calls `setInterruptionFilter` on null and throws. The existing test records exactly this: it expects a `NullPointerException` from `gameTabOne.performClick()`. Because the throw happens partway through the click handler, the loading icon stays hidden and no background task is queued. That is why the boost part of the test has to set the icon visible by hand. The settings intent is built from an equally unclear action string, so even with a working manager the access request would likely not open the right screen.

The cause is the same everywhere: service and action names that do not resolve. The fix is to ask for the service with `Context.NOTIFICATION_SERVICE` and build the intent with `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. I could instead wrap the call in a null check, but that would only hide the symptom, and the feature would never work. The same broken lookup appears in `NotificationPolicyListener` for the DND switch. It also appears in the `vibrate` methods of `GameActivity`, `MainActivity` and `GamesActivity`, which ask for the vibrator. Those fail silently because of the `v != null` check, so vibration never happens. I will switch them all to `Context.VIBRATOR_SERVICE` and add the `Context` and `Settings` imports where they are needed.

The test for the tab needs rewriting rather than deleting. I will loop over access denied and access granted, using Robolectric's shadow `NotificationManager` to set policy access. Before each click I reset tab one's background to black, hide the loading icon and show the content row, so each pass starts from the same state.

For each pass the test should check these things:
- Denied: the next started activity carries the policy-settings action, and the interruption filter stays `INTERRUPTION_FILTER_ALL`.
- Granted: no activity is started, and the filter becomes `INTERRUPTION_FILTER_PRIORITY`.
- Both: tab one is red and tabs two and five are black.
- Both: the loading icon is now visible and the content row is gone.
- Both: the background run count reaches one on the first pass and two on the second, and the latest entry in `ranOnMainThread` is false, meaning the work ran off the main thread.

After the loop, the counts shift. Tab three's run becomes the third, and the boost run becomes the fourth. The test no longer needs to force the icon visible before boost, because the tabs now show it themselves. The existing assertion that `BoostClickListener`'s refresh task hides it again should keep holding. One remaining question is the behaviour below API 23, which still needs a look, but the test environment exercises the 23+ path.